The angle-cut page, and several sibling calculator pages, set their drawings with raw integer resource IDs such as 2131230844. Those numbers are fixed only for one build. Once resources are added or reordered, the pages can show the wrong images or crash. Each page should refer to its drawings by name so they stay correct across rebuilds.

Right now AngleCutPage passes hard-coded integers to setImageResource on iv_img, iv_out and iv_out_out, and stores one in activity.imgOut. The step toggle in the onClick handler does the same, switching iv_out between two more literals. These values are generated resource IDs, not stable constants, so the next resource change will shift them silently. Nothing fails at compile time when that happens. I'll replace each literal with its R.drawable reference: bianjingliangbiansuo, bianjingliangbiansuo_out, bianjingliangbiansuo_out_out, and bianjingliangbiansuo_out_1 for step 2. A local lookup table of IDs would hit the same problem, because the build tool owns the numbering.

The other SkewSolverBase pages get the same treatment: SpanCutPage, SlopeCutPage, ClassicBridgeCalc2, ObliqueCutCalc, SlantCutPage2 and ArchCalc. I still need to check that every named drawable exists, and that R is resolvable in each file. ObliqueCutCalc's out_out image is named youshuiping_out_out, not youshuipingwan_out_out, so that name needs a check. A test should load each page and assert the initial images and both toggle states resolve to the intended drawables.